The mapper that turns a state doctor response into a `Doctor` has fallen out of step with the response models. Those types now expose their data under the API's own property names. The mapper still reads the old fields, so it no longer lines up with them, and `Doctor` is filled with the wrong kind of data in several slots. The mapper should read the current properties. A doctor should then carry the avatar, sex, about text, child and adult suitability, text, audio and video consultation flags, experience, closest slot and SNILS. Education, job and clinic contact details should be filled from the matching response fields. Doctor screens depend on this.

Right now `DoctorMapper.invoke` reads raw fields from the response objects: `institution`, `graduationYear`, `faculty` and `specialty` on education entries. On work places it reads `id`, `department`, `startDate`, `endDate`, `position` and `description`, and on the clinic `phone` and `logoUrl`. On the doctor itself it reads `userId`, `photoUrl`, `isAvailable`, `gender`, `isOnline`, `isFavorite`, `isVerified`, `isArchived`, `isBlocked`, `careerStartDate` and `reviewCount`. The response types now expose getters named after the API fields instead, such as `getEducationalInstitutionName`, `getYearOfGraduation`, `getWorkBeginDate`, `getPostName`, `getSystemId` and `getAvatarUrl`. The mapper has to follow them. The sibling mappers for clinic info and the commercial doctor profile are moving to getters in the same way.

This is not just a rename. The `Doctor` constructor is positional, and the slots after the middle name now hold avatar URL, birth date, sex, about, a price of `0L`, `forChildren`, `forAdults`, `allowText`, `allowAudio`, `allowVideo`, `experience`, `closestSlot` and `snils`. Only then come the clinic list, specialization list and jobs. The new list-item mapper, `DoctorResponseToModelMapper`, fills them in exactly this order. I want this mapper to match it, so a doctor looks the same whether it comes from a list or from the state profile. As a result, `getAbout()` moves from the slot just before the clinic list up to the fourth slot after the middle name, and `getSnils()` takes the spot it leaves. I keep the `0L` price slot, the trailing nulls and the `-67108864, 511` mask as they are.

For jobs, `Job` also takes positional arguments. The two string slots after position used to receive the work place `id` and `department`. Now they receive `getQualificationCategoryName()` and `getQualificationCategory()`. The description slot takes `getSpecializationName()`, and the position slot takes `getPostName()`. The last two clinic-derived slots become `getEmail()` and `getPhoneNumber()` in place of `phone` and `logoUrl`. I have to apply the same mapping to both the current work place and each entry of `getWorkPlaces()`. If the two drift apart, the current job and the history disagree. The specialization name in `list2` also comes from the current work place. It switches to `getPostName()`, so it stays the same value as the job's position.

For education, the institution becomes `getEducationalInstitutionName()` and the year becomes `getYearOfGraduation()`. The third and fourth `Education` arguments become `getEducationTypeName()` and `getSpecializationName()`. That is the same shape `DoctorProfileMapper` now uses, which keeps the two education paths consistent.

The null handling stays as it is. A null institution still becomes an empty string, and a null year becomes "". A missing current work place gives a null specialization name and adds no current job. A null clinic leaves every clinic-derived job field null. A null `getWorkPlaces()` appends an empty list, so the current job, when there is one, stays first in the result. The slave specialization still yields a `Specialization` even when it is missing. `getId()` still feeds both the first and second `Doctor` arguments, and `getSystemId()` replaces `userId` as the third.

A test should build a state doctor response with every property set and check each `Doctor` argument by position, especially the shifted about and SNILS slots. It should also cover a job's qualification, post, dates, email and phone, and an education entry's four fields. Further cases should cover a null current work place, a null clinic, and a null year and institution. The test should also confirm that the current job comes before the work place history. Callers of `Job` and `Doctor` fields whose meaning changed, such as the former logo slot that now carries a phone number, probably need a look as well.